The BLE coroutines that write tracker connection state go through an unclear helper, z0.f_2.a, and nobody can tell how it runs the database work. These writes should go through Room's own coroutine support, explicitly inside a transaction, so their behaviour is clear and the same everywhere.

Right now bleStateCoroutine casts holder.repository to TrackerRepository, takes its dao, and passes dao.database plus a TrackerConnectionUpdateTask to f_2.a. The name says nothing about what that helper does. It probably hands the task to Room, but I can't see from the call whether the write runs inside a transaction or on which dispatcher. bleConnectCoroutine, bleAddressCoroutine, bleDisconnectCoroutine, bleReleaseCoroutine and bleRequestCoroutine all follow the same pattern, so I'll change them together. I'll call CoroutinesRoom.execute with the database, inTransaction set to true, and the existing task object. That keeps the task classes as they are. I prefer this to renaming or wrapping f_2, because another wrapper would hide the same question again.

The tasks still need a look, to confirm they are Callable objects that execute accepts. I also need to check whether f_2 has any callers left once these are gone. The cast to TrackerRepository, and the ClassCastException it throws, stay unchanged. A test should check that each coroutine stores the expected ConnectionState, or the reset or field update, for the given address. It should also show that the write commits as one transaction.